Auto-play on the numbers screen misbehaves. If I turn it off and back on quickly, two playback sequences can run at once, with numbers spoken and highlighted twice or out of order. When a sequence finishes on its own, the toggle still looks switched on and the screen still treats it as playing, so the next tap turns it off instead of starting again. Separately, in the bottom bar the share label's text width is applied to the notification label, so the share text is laid out wrongly.

Each tap of the auto-play toggle flips `isAutoPlaying`, restyles `autoPlayView` and starts a new thread. That thread loops through the numbers and breaks out only when `isAutoPlaying` is false, checked before each number with a roughly 1.9 s wait in between. An off-then-on tap inside one wait leaves the flag true again, so the old thread never sees it cleared and keeps going next to the new one. The flag is also a plain field that background threads read, so a change made on the UI thread may not be seen by them right away. When the loop ends without being stopped, nothing clears the flag or restyles the button.

I make the flag volatile and add a volatile run counter. Every tap bumps the counter and captures its value as `runId`, and the loop also exits when `runId` no longer matches. Only the newest thread can keep playing, whatever order the flag changes come in. Reading the flag alone cannot catch the quick re-enable, which is why the counter is needed. When the loop exits, I post to the UI thread to clear `isAutoPlaying` and call `styleToggleButton(autoPlayView, false)`, but only if the run is still current, so a stale thread never switches off a newer run. A tap that turns playback off also starts a thread and bumps the counter. That thread leaves on its first check and sets the off state, which is already the case, so it does no harm.

In the bottom-bar layout, `textTarget2` has to be `shareView`, not `notificationLabel`. Tests should check three things: toggling off and on within one wait produces a single playback sequence; a sequence that ends on its own leaves the toggle styled off; and the share text gets the computed width.